When a hook is removed from the adapter and its removal callback adds or removes other hooks, those changes are lost afterwards. The hook list should be left exactly as the callback left it, minus the hook that is being removed.

Right now the removal method finds the hook's index in adapterHookList. It copies the list and takes the hook out of that copy at the index, then calls onRemoved. After that it assigns the stale copy back as an ImmutableList. Any hook that onRemoved adds or removes through the adapter changes adapterHookList, and then the old copy overwrites it. An added hook silently disappears, and a removed one comes back. To fix this, I read the hook with get(index) and call onRemoved first. Only after that do I copy the current adapterHookList and drop the hook by equality, not by index. The callback may have inserted or removed entries ahead of it, so the index can no longer be trusted.

An edge case is a callback that removes its own hook again. Removing by object then does nothing, so nothing breaks. The return value still reflects whether the hook was present at first. Tests should cover a hook that adds another hook in onRemoved, and one that removes a sibling. In both cases the final list must show exactly those changes without the removed hook.